Two problems on the change-password screen. After a successful change, the new password is saved on the device in plain form, so the login screen later fills it in. When the request for a verification code fails, nothing tells the user, and the code button stays locked until its countdown runs out. Stop keeping the password, show a network error when the code request fails, and give the button back at once.

Right now, when the update succeeds, UpdatePwdActivity writes the phone number to "account" and the trimmed text of mAgainPwd to "password" in the preferences, then finishes. The other screens that log in or register do the same, and the login screen refills both fields from those keys. I want to keep the account but store an empty string under "password". Clearing the value, rather than never writing the key, means any password already saved from an earlier session gets overwritten too. The login tests should then expect an empty password field and an empty stored value. Users now have to type the password each time, which is what I want.

The code request's onErrorResponse is empty today, so a failed send looks exactly like a sent code. I'll show R.string.net_no and stop myCount. I also call onFinish myself, because cancel alone probably doesn't run it, and onFinish is presumably what re-enables the button. I'll make the same change in both register activities.